The class we use everywhere for big game numbers (gold, souls, costs, rewards, achievement thresholds) is called AchievementCondition. The name is wrong. It is used for the VK invite award, the group-join reward, saved VK settings, hero prices and boss gold, and almost none of these have anything to do with achievements. Anyone reading the VK social code or the game logic tests is misled about what these values are. The type should have a name that says it is a large number. Behaviour stays exactly the same, and the VK provider tests and game logic tests should keep passing unchanged in meaning.

Right now the VK provider test builds its expected gold totals with AchievementCondition. It copies the current souls from game.logic.getSouls2() and then adds the invite reward from friends.goldForInvite().multiply(3), or the level award times three, or the default request reward. It also passes new AchievementCondition(100) into InviteDialog as the award shown for an invite. VkClickerBase returns AchievementCondition from buildDefaultRequest and buildLevelRequest. Settings stores and reads VK values as that type, and Achievement holds its threshold in it. The type really is a general arbitrary-size number with add, multiply, subtract, toText and hpForLevel/goldForLevel. The achievement-flavoured name just stuck to it.

A pure rename to BigNumber fits better than a wrapper or subclass. A wrapper would leave two names for one concept, and a subclass would keep the misleading base name in every signature. Renaming the class keeps every method name and constructor form: from a String, from another instance, from a long, a float, or no arguments. So call sites change only in the type token and the import. I'm keeping it in com.talbevan.clicker.logic so packages don't shift. Java's own java.math.BigInteger/BigDecimal don't clash by name. I should still check that no file imports both this and some other class called BigNumber.

The rename has to reach every user at once or the build breaks. That means VkClickerBase, PostPageScreen's openInvite, Settings' setSettingWithVk/getVkSetting, Achievement, GameLogicTest's helpers n and heroPrice, and this VK test. It probably also reaches Friends.goldForInvite, InviteDialog's constructor, GameLogic's getters and spendGold, and the cost table, which I still need to go through. Anything serialized uses toString and the String constructor, as Settings does with putEncrypted and getDecrypted. So saved data keeps its format as long as those stay as they are. Reflection or JSON mappings that name the class would be a risk, and I need to grep for the old name in strings and resources too.

No new tests are needed. The existing ones pin the behaviour down. The VK test checks that after posting the invite, with its captcha retry, and the level-award flow, the souls equal the starting souls plus three rewards. It also checks that joining the school group pays the default reward once. GameLogicTest compares string forms of gold, hero prices and boss rewards. If all of these still pass with the new type name, the rename changed nothing observable.